The sticker dialog in this activity breaks the activity's own banner ad. Opening it makes the activity's lifecycle handling (pause, resume, destroy) act on the dialog's banner rather than the activity's. The banner in the main layout is then no longer paused, resumed or destroyed properly.

The image save routine has two faults as well. It asks the media scanner to index the PNG before the file is written. It can also report success when the output file cannot be opened, and it can leave the stream open if writing fails. Saves should report failure honestly and only be announced once the file exists.

When the sticker dialog opens, it looks up its banner view with findViewById on R.id.mainLayout1 and stores it in the activity's adView field. It does this in both the network-available and offline branches. That field is what onPause, onResume and onDestroy act on, so after the dialog opens, the activity's own banner is dropped from lifecycle handling. The dialog's banner only needs two things: a loadAd call when online, and its layout height set to 0 when offline. I'll keep it in a local variable, named dialogBanner, in each branch and leave the field alone. Putting it in a second field isn't needed, because nothing else uses it later.

In the save method, sendBroadcast with the MEDIA_SCANNER_SCAN_FILE intent runs before createNewFile and the write. A scanner that acts quickly could index an empty or missing file. I'll move the broadcast after the write completes.

The FileOutputStream is opened in append mode and closed by hand, so an exception from write skips close. Wrapping it in try-with-resources guarantees it is closed. I'm keeping append mode and the existing compress-into-bytes step, since changing them is out of scope.

The FileNotFoundException catch only prints the stack trace. Unlike the IOException branch, it doesn't return false, so callers probably see a failed open as success. I'll make it return false as well. If the write or close throws, the broadcast is skipped, which is what I want.

A unit test for the dialog should confirm that opening the sticker dialog leaves adView pointing at the activity's banner. Because of its network check and Android dependencies, this may fit better as an instrumentation test. For saving, one test should pin down that an unwritable target makes the method return false. Another should confirm that on success the scan intent's data URI names the written PNG.